When the quiz leaderboard response has no "Quiz" entry, the leaderboard request fails with an error. This breaks the leaderboard screen over what is really just an empty result. A missing leaderboard list should come through as an empty list of entries, not an error.

The leaderboard fetch maps the response through APIEntityAdapterFactory.getObjectFromEmbeddedJsonObject with a parameterized ArrayList of QuizLeaderboard, reading the "Quiz" key, then casts the result to a non-null ArrayList<QuizLeaderboard>. When that key is absent, the helper probably returns null. The non-null cast then throws inside map, and the Single errors out. Callers therefore get an error where they should get an empty leaderboard.

I'll cast to the nullable ArrayList<QuizLeaderboard>? and add an elvis fallback to a fresh empty ArrayList. That keeps the return type and callers untouched. I prefer this over an onErrorReturn on the Single, because that would also hide real network or parse failures. With the fallback, those still propagate and only the missing-list case is absorbed. A test should check two things. A response without "Quiz" should emit an empty list. A response with entries should still emit them unchanged.